In the view model factories that take a LabelResolver, the parameter and field are still called "resource" and "resourceProvider". The type is LabelResolver, not a resource object, so the name misleads anyone reading or debugging the wiring of FilterViewModel and its sibling factories. The names should say what the thing is, consistently across all these factories. Construction order, null handling and the "Cannot return null from a non-@Nullable @Provides method" message must stay exactly as they are. Only the names should change.

Today the filter view model factory holds a Provider<LabelResolver> in a field named resourceProvider. It takes the same name in its constructor and in create(). The static provideFilterViewModel takes the resolved value as a parameter named resource. Every get() call asks both providers afresh and passes the results to the module. A null from the module turns into a NullPointerException through Objects.requireNonNull. The only problem is the naming: it suggests an Android-style resource lookup, when what flows through is a LabelResolver.

I plan a pure rename: resourceProvider becomes labelResolverProvider, and resource becomes labelResolver. That covers the field, the constructor and create() parameters, the get() body, and the static provide method. I'll leave modelProvider and model alone. They are generic, but not wrong, and renaming them widens the change for no clear gain. The same rename has to go through the sibling factories that take a LabelResolver, such as JalveLix, ObteMex, OrdiniInEssere and RicorrenzaList, so the naming stays uniform. Other factories still need a look for the same pattern.

Parameter names are not part of the Java binary signature, so callers of create() and provideFilterViewModel are unaffected. The order of get() calls, the requireNonNull message and the lack of caching all stay the same. The existing tests probably already cover this behavior. If I add anything, it should check that each get() passes the provider's current LabelResolver to the module, and that a null from the module still throws NullPointerException with the same message.